Two shared helpers are missing from the utility class. Screens that show an animated GIF should find it already downloaded when they open, so the animation appears at once instead of loading visibly. The "contact us" shortcut and menu should open an e-mail to the feedback address in the user's mail app, and should not crash when the device has no mail app.

The utility class already holds FEEDBACK_ADDRESS and a helper that opens a support e-mail with device and app details. There is no plain "contact us" entry point, and no way to warm the image cache ahead of time. For the GIF case I'll ask Glide to load the URL as a GIF with DiskCacheStrategy.DATA and call preload(). That keeps the raw downloaded data on disk, so the later screen reads from disk instead of the network. I'm not using a decoded-resource strategy because it would depend on the target size, which the later view decides.

For contact us I'll build an ACTION_SENDTO with a "mailto:" data URI, so only mail apps answer it. I'll put FEEDBACK_ADDRESS in EXTRA_EMAIL and a fixed subject in EXTRA_SUBJECT, then launch it through a chooser. If no mail app is installed, the chooser still opens with no apps listed, so ActivityNotFoundException, which is caught and logged with Timber along with the source label, comes only if the chooser itself cannot start. This needs imports for Glide, DiskCacheStrategy, Uri and ActivityNotFoundException, and the callers probably still need to be wired up. A test should check the intent's action, data, extras and chooser wrapping, and check that a missing mail app does not crash.